In the plugin class, the local variables holding a `MonteCarloLink` and a `ForecastLink` are both called `wms`, and the `RunLink` is just `runLink`. These names say nothing about what each object does, and sharing `wms` suggests a link that isn't there. Each variable should be named for its role, with no change in behaviour.

Two places use a local named `wms`. When alternatives are built, each `Forecast` from `forecastManager` is wrapped in a `MonteCarloLink` and added to `alternatives`. In the compute path, a `ForecastLink` is built on the forecast's data store before `computeForecast` and detached afterwards. The same name for two unrelated link types makes the code read as if they were connected, which they are not. The `RunLink` beside it is called `runLink`, which only repeats its type.

I'll rename each by its job. The `MonteCarloLink` passes a forecast into the alternatives list, so `forecastRelay`. The `ForecastLink` probably reports compute progress, so `forecastProgress`. The `RunLink` probably watches the run for errors, so `errorObserver`, though I still need to check its listeners to confirm that. The scope is local variables only. Calls, arguments, the status check, `copyRecordsTo`, `detach`, `releaseReferences` and the `progressMonitor` reset stay exactly as they are. No other file refers to these locals, so nothing else changes. Compiling and running the existing compute path is enough to show behaviour is unchanged.